Make the lazy holder generic. Today it returns a raw Object, so every caller has to cast the result. It also marks "not computed yet" with a shared AssertManager singleton, which ties the holder to an unrelated manager class.

The holder should be typed by its value and have a shorter accessor. It should still compute at most once, still cache a null result, and its toString should still never trigger the supplier.

Right now Lazy stores AssertManager.INSTANCE in value as the "uninitialized" marker. getValue() compares against that marker and otherwise runs double-checked locking on lock, which is this. It caches the supplier result, including null, and then drops the initializer. Borrowing a real manager instance as a sentinel couples this class to AssertManager for no reason. It also means a supplier that legitimately returned that instance would look uncomputed forever. A private static Object owned by the class removes both problems. I keep the sentinel pattern instead of switching to a null check, because null must remain a cacheable result.

I add a type parameter T, rename getValue to get, and cast the stored Object to T at both return points, with @SuppressWarnings("unchecked"). ValueSupplier stays raw, so the cast is unchecked by nature. toString keeps its sentinel check and just calls get(). The comment about synchronizing on the instance needs to name the new method. Every caller of getValue() has to be renamed, and callers may now drop their casts; I still need to find them. A test should pin down these behaviours:
- A null result is computed once and cached.
- The supplier runs exactly once under concurrent get().
- toString reports "Lazy value not initialized yet." before the first call.